Close-page events never reach the subscriber that is meant to handle them, so pages do not close. Its handler, like other subscribers in the app, is marked with an annotation that the EventBus library does not recognise. It needs to be registered under the library's own subscription annotation.

Right now `CloseEventSubscriber.onEventMainThread(ClosePageEvent)` carries `@OnEvent(threadMode = ThreadMode.MAIN)`, but greenrobot's EventBus only finds handler methods marked with its `org.greenrobot.eventbus.Subscribe` annotation. With `@OnEvent`, registering this subscriber probably either fails because no handler is found or silently delivers nothing. The activity then never finishes, and the container's topmost child is never removed, in response to a close event. Keeping `ThreadMode.MAIN` matters because the handler changes the view tree, so I keep that argument.

The same mismatch runs across the project under several names: `@EventHandler`, `@jxa(c = ...)`, `@EventSubscribe`, `@BusSubscribe` and `@EventSubscriber`. So I switch each of those to `@Subscribe` as well, rather than writing an adapter for the custom annotations. Several of those subscriber classes are package-private; I make them public, probably so EventBus can invoke them. A test should register the subscriber, post a `ClosePageEvent` and check that the close behaviour runs on the main thread.